When the guardian list is scored on its sixth criterion, the result ignores which comparison is chosen: count difference, state difference or room-number difference. All three are weighted the same fixed way. The score should follow the selected comparison mode, whatever its sign, so the ordering matches the user's choice. The rule must be the same in both comparison directions.

Both scoring blocks in GuardianListPanel switch on Math.abs(score[5]). Case 1 compares n0 and n1, case 2 compares state, and case 3 compares roomnum. Every case then calls getScore(5, 100, difference), so the second argument is a hard-coded 100 no matter which mode matched. The mode chosen in the switch therefore never reaches getScore. getScore probably uses that second argument to decide how the difference is weighted or read, so all three modes end up treated alike.

I'll pass Math.abs(score[5]) in place of the 100. It is the value the switch already uses, and taking the absolute value keeps a negative setting, probably the reverse direction, from sending getScore a negative mode. The first block scores index 0 against 1 and the second scores 1 against 0, and both must change so the two directions stay mirror images. I still need to check what getScore does with that argument for the values 1 to 3. A test should score criterion 5 in each mode, with positive and negative settings, and confirm that swapping the pair flips the result.